The home screen helpers are the last spots still tied to the old translation utility and to the build-config wrapper's integer version code. The update prompt and the "could not open link" notice should get their texts, and the installed version number, from the same shared lookups the rest of the app's dialogs use. That way the old paths can be retired without these two screens breaking. What the user sees must stay the same: the same update prompt, the same version comparison, and the same notice when no browser can open a link.

Right now showUpdateDialog returns early when BuildConfigUtil.BUILD_TYPE differs from the requested type, when the link is empty, or when the offered versionCode is not positive. It then reads the installed version from BuildConfigUtil.VERSION_CODE_INT and returns if that is greater than or equal to the offered one. Otherwise it builds the dialog texts with TranslationUtil.translate using R.string ids plus this, appending the version numbers to the two messages. In openUrlInBrowser, when both the first attempt and the default-browser intent fail, a FragmentActivity shows an important custom toast whose text comes from TranslationUtil.translateKey("not_possible_to_open_url_or_app").

The dialogs this file opens (AreYouSureDialog, BlinkingUrlDialog, CustomToastDialog, LimitSessionDurationDialog, BlinkingNotVerifiedAccountDialog) now fetch their button strings through ResourceHelper.getString(R.string..., context). So I'll move this file onto ResourceHelper too: getString for the id-based texts and translate for the key-based fallback message. The installed version code will come from AppInfo.versionCode instead of the build-config wrapper. I'll keep the BUILD_TYPE check on BuildConfigUtil, because that gate is a separate concern. I'm not adding a local wrapper around the old utility, since that would only keep it alive.

Before relying on the swap, I need to confirm a few things. AppInfo.versionCode should be an Int with the same value VERSION_CODE_INT gave, or else the >= comparison and the " $currentVersionCode" text change meaning. ResourceHelper.translate should probably fall back the way translateKey did when a key has no translation. I should also look for other TranslationUtil callers in the project. A test should check three things: no dialog when the installed code is equal to or above the offered one; the messages carry both version numbers; and the browser-failure notice resolves the same key.